The try-on result handler no longer compiles against the current API. The generation call now returns a store profile rather than a task detail, and the styleKey-based error message helper is gone. Update the handler so results and errors still reach the view model as before.

Today ResultHandlingCoroutine takes a callable typed as suspend () -> Pair<String, TaskDetail>. On failure it checks that viewModel.generation still equals its own generation, then builds the user-facing text with the extension styleKey.userErrorMessage(error). Other parts of the package are moving at the same time: store and staff updaters are becoming classes, ErrorReporter is being introduced, and imports are shifting to StoreProfile and other types. So the payload this handler receives is now a StoreProfile, and the error text mapping probably lives in app.core.ErrorMessageMapper as userErrorMessage(styleKey, error).

I'll retype the callable and switch the error call to the mapper, passing styleKey explicitly. The generation guard, the cancellation handling and the finally block stay as they are. Callers that construct this coroutine need checking that they now pass a StoreProfile-producing callable. Consumers of the success value may still expect TaskDetail fields, so they need a look as well. A test should pin down three things: an error from a stale generation sets no message; a current-generation error sets the mapped message for the given styleKey; and cancellation is not turned into a message.